The navigation callbacks in NavActionLambda still build route arguments and pop-up options through the project's own builder types. Argument types come from constants on PosViewModel, and a method called navigate on the options builder actually pops up to a route. The rest of the navigation code is moving to the standard androidx Navigation builders. These callbacks need to work with those same builders, or the objects handed to them will not match what they cast to. Argument types, defaults, nullability and inclusive pop-up behaviour must stay exactly as they are today.

NavActionLambda is a single function object that dispatches on selector. Most of its branches configure a route argument. Branches 5, 10, 11, 22 and 24 make it a long with a default of -1L. Branches 6, 13 and 17 make it a boolean defaulting to false. Branch 8 makes it a nullable string defaulting to null. Branches 7, 9, 12, 16 and 23 make it a long with no default, so that argument is required. Today each of these reaches through name.argument.type, assigns a constant such as PosViewModel.longType, and, where it sets a default, calls a defaultValue(...) method. Branches 25, 27 and 28 call navigate(route, block) on a NavOptionsBuilder. Per the comment, that call pops up to the given route, and the follow-up block (branch 26, NavOptionsLambda(0) or branch 29) marks the pop as inclusive.

The problem is that the surrounding code now hands these callbacks the library's own objects. NavOptionsLambda and NavGraphBlock are switching to androidx.navigation's NavOptionsBuilder, PopUpToBuilder and NavGraphBuilder. The casts in this class to the project-local navigation.* types would then fail at runtime. The local API is also misleading on its own terms. A method named navigate performs a popUpTo, and NavType-like constants sit on a view model, which is an unclear home for them.

I will switch the imports to androidx.navigation and use the library's property-style setters: type with NavType.LongType, BoolType or StringType, defaultValue as an assignment, and nullable. I could keep the local wrappers and adapt them onto the library underneath, but that only preserves a layer whose names already mislead. For branches 25, 27 and 28 I will call popUpTo(route) and pass a receiver lambda that forwards to the existing selector object's invoke. popUpTo expects a block run on the PopUpToBuilder, and forwarding keeps the inclusive logic where it already lives instead of duplicating it.

A few details matter. In branch 8 the order has to stay: nullable before the null default, because a null default probably only passes when the string type is nullable. The long defaults have to stay as -1L literals, not plain ints, so they match LongType. The required long arguments must keep having no default, or routes that omit them would silently resolve. Branches 14, 15, 18, 20 and 21 are not argument or option builders and do not change. The same holds for branch 26 and the else branch, which still just set inclusive to true, now through the library's PopUpToBuilder.

I also still need to confirm that NavOptionsLambda, which now implements X3.c_2, can still be called through invoke with a PopUpToBuilder from Kotlin. The route literals "checkout?storeId={storeId}" and "sale-done/{id}?print={print}" must keep matching what NavGraphBlock registers. PosViewModel's import goes away here; whether its type constants are still used elsewhere needs a look.

A test should build the nav graph and inspect the resulting arguments. It should check that the optional longs are LongType with default -1L, the booleans are BoolType defaulting to false, the branch 8 argument is a nullable StringType with a null default, and the required longs have no default. For selectors 25, 27 and 28 it should check that the resulting navigation options pop up to the expected route with inclusive set to true.